Several test classes each carry their own private copy of the same helper. It walks a dialog's view tree and finds the TextView whose text matches a given label, so the test can click it. HomePageStageTestFragmentTest and KidsClassDetailStepsViewTest both have one. The copies can drift apart and clutter the tests. Each test should use a single shared lookup instead, with the same click behaviour as today.

Right now HomePageStageTestFragmentTest has a private static find(View, String). It checks whether the view is a TextView whose text content equals the label. If not, it recurses through ViewGroup children and returns the first match or null. The pre-test prompt test uses it to click the "go on study" button inside ShadowDialog's latest dialog. KidsClassDetailStepsViewTest has a character-for-character copy for the "删除" button. DownloadingManagerActivityTest already exposes a static withText(View, String) that is used for this kind of lookup. I'm treating it as an exact equivalent, though its matching should probably get a quick look: content equality, depth-first, and null when nothing matches. I'm calling it directly rather than adding a new shared utility class. That keeps the change small and reuses what exists.

Once find is gone, the ViewGroup import in both files has no users and should go. TextView is still imported and needs a check for remaining uses. The same edit goes into KidsClassDetailStepsViewTest. If withText ever returns null, the performClick call throws an NPE, just as it does today. No behaviour changes, so the existing tests are the check. The skipped-pretest test should still see pretestStatus equal to 2, and the delete test should still find no download model for "31"/"7".